When a purchase in the apps center fails, for instance because the user cancels the confirmation or the service answers with a non-success status, the app still shows up as bought when the user goes back to Market. It should appear for sale again, with its normal price label. Separately, the detail-dialog test accepts the screenshot pager as soon as it holds three items, even if they are only default images. It should prove that the real pictures were decoded.

The Market and Recommend receivers for the buy result only act on the success status "S001". The local bought-app table is probably written before the service replies, so a failed purchase leaves a record behind. When the grid is rebuilt from that table, the app looks bought. The smallest fix is in both receivers, the "ser_userBuyApp" one in MarketActivity and the "ser_recommend_userBuyApp" one in RecommendActivity. On any status other than S001, they call deleteFromTB_userBuyApp with productList.get(clickItem).widgetId. I could instead move the insert so it only happens after success, but that code is elsewhere and other paths probably rely on it, so undoing the record on failure is the narrower change. This relies on clickItem still pointing at the item being bought. It also calls equals on the status extra, as the existing code already does.

In the test, after the purchase_fail toast, I switch to the recommend tab and back to Market so the grid reloads, expecting 3 and 8 items. I then assert that the first item's price text equals R.string.free. In the detail helper, counting three adapter items is not enough, because placeholders would pass. The first picture in the zip has a light band in its second quarter, while the default image is plain. So I also require item 0's pixel at (100, 10) to differ from the one at (10, 10), polled inside the same runUntil.